When the camera hands back no picture data, or data that cannot be decoded, the capture screen stays stuck. The capture button remains disabled and no message appears, so the user cannot retry. Null data can even crash decoding. A failed shot should show the usual "something went wrong" message and let the user press capture again.

In the `takePicture` JPEG callback I decode `data` with `BitmapFactory.decodeByteArray` right away. That throws if `data` is null. If decoding returns null, the callback simply returns, after the capture button was already disabled. The existing failure branch, which shows `R.string.something_wrong` and re-enables `captureImageButton`, only runs when `ImageUtility.savePicture` returns a null path. An undecodable shot therefore never reaches it.

I will check `isAdded()` first, since nothing should touch the view or context once the fragment is detached. Then I treat null `data` as a null bitmap. I rotate and save only when a bitmap exists, and otherwise leave `path` null, so every failure goes through the one path-null branch instead of getting a second toast and re-enable block. A test can use a shadowed camera that delivers a real JPEG to confirm the happy path still saves a portrait photo. Ideally another test feeds null or garbage bytes and checks that the button becomes enabled again.